On the rewards detail screen, the program item list's visibility is tied to the loading container's state, so the list shows whenever that container does. The list should follow the view model's error visibility state instead, so it hides together with the progress view once both requests end.

In HappyPathTermsAndConditionsViewModel, errorVisibility is a private MutableLiveData<Int>. The generated binding is Java and reads view model state as plain fields, so it cannot see errorVisibility and binds itemListVisibilityData to loadingVisibility. When both isProgramLoaded and isRewardLoaded are true, including after an exception, the view model posts View.GONE to progressVisibility and errorVisibility and shows the loading container. Because of that binding, the list follows the loading container rather than errorVisibility. I will expose errorVisibility with @JvmField, matching errorState and creditText, rather than adding a getter, because the binding accesses fields directly. The comment in the catch path also needs to say that the program list, not the error view, is hidden.

In the binding, itemListVisibilityData has to read viewModel.errorVisibility. I still need to check that the 0xc08 dirty mask covers that LiveData's bit. A test should check that after both requests end, including on the exception path, errorVisibility is GONE and the list is hidden. It should also check that nothing is posted while only one request has finished. postValue is asynchronous, so the test needs an instant task executor.